The camera-permission callbacks in the consumable detail screen match on a hard-coded request code of 100 rather than the code used when the permission is requested. If that request code ever changes, granting or permanently denying the camera permission silently stops working, so the two must stay tied together.

Right now onPermissionsGranted and onPermissionsDenied both switch on the literal 100. A comment in the granted handler admits it is only the same value as cameraRequestCode, and the denied handler has no such note at all. The real problem is that the request site and the callbacks are linked only by matching numbers. If someone edits cameraRequestCode, the picker never opens on grant, and the settings dialog never shows on permanent denial, with no compile error.

I'll switch both cases to cameraRequestCode and cut the comment down to what the branch does. A Java case label has to be a compile-time constant, so I still need to check that cameraRequestCode is a final int set from a literal. If it isn't, this won't compile and the field has to become a constant first. Behaviour stays the same while the value is 100. A test should check that a grant with cameraRequestCode creates the ImageLauncher, and that a permanent denial goes down the settings-dialog path.